The dashboard screen's interfaces have generic "Contract" names. One of them, ContractView, is actually implemented by the presenter. This makes the home screen and the dashboard fragment hard to follow. The dashboard types should get clear, role-based names that match the profile, game and challenges screens, with no change in behaviour.

Today HomePresenter extends ProfileCallback, GameCallback and ChallengesCallback, but the dashboard slot is ContractCallback. On the dashboard side, DashboardPresenterImpl implements ContractView and holds a ContractFragmentView and a ContractInteractor. So an interface called "view" is really the presenter's contract, and the real view has another opaque name. I want each type named for its role: the dashboard callback, the presenter contract, the view, and the remote data source. That makes HomePresenter read like its siblings.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes HomePresenter and HomeView, along with the HomeViewDefaults helper's parameter name. It also covers HomeActivity's showDashboardFragment override, the casts in HomePresenterImpl, and DashboardFragment's field, getter and setDialogCallback. The remaining unseen users probably need a look too. No new test is needed beyond a successful compile and the existing dashboard navigation still working.